The J65 journey test in RepairTest stops too early. It shows that an enquiring repair project offers quote actions, takes a newly added supplier as pending, and can be submitted for approval. It never covers the middle step. Nobody enters a quote for the new supplier, and nobody picks that supplier's solution before submitting. So the test asserts that the submitted solution is still PENDING, which is not how the flow is really used. The test should walk the full enquiry flow and check that the quote amount and the chosen solution reach the saved project.

Right now j65 opens NO-30001 from the repair project list and waits for "已选服务商（1）". It opens the first supplier's popup menu and checks that its first entry is "编辑报价". It then adds "Company Name 2" through RepairProjectSupplierSelectActivity and waits for "已选服务商（2）", then submits straight away. Its last check is that the second entry of repairSolutionList has solutionStatus "PENDING". The project's state after that test is a supplier with no quote that nobody has chosen, and that is not a meaningful end state for an enquiry.

I want the test to continue from the second supplier row. First it opens that row's menu and expects "填写报价", since the supplier has no quote yet. Then it taps that entry and fills in RepairProjectServiceQuoteEditActivity. Next it returns to the pending screen and selects that supplier's solution. It then checks the selected items summary and submits. Because the menu is opened twice, once on row 0 and once on row 1, I'm pulling the open-menu code into a small helper, menu(b, position). The helper clicks ivRepairProjectSupplierItemMenu on the bound row and returns the latest popup's ListView. The fully qualified class names inline make the test hard to read, so I'll import RepairProjectPendingActivity, the binding classes, ListView and RuntimeEnvironment instead.

The quote editor needs care. I wait for "Equipment Name 1" before touching the list. Then I tap the repair situation check on item 0 and settle. That tap probably rebinds the row, so I fetch the item binding again before I set the amount to "8350" and the remark. A binding I grabbed before the rebind could point at a recycled view. Once the description is set, confirm should finish the activity, and I wait on quote::isFinishing rather than sleeping. After that I pause and resume the pending activity so it reloads. The total should appear as "维修总价(CNY)：8,350.00", and that string also confirms the amount formatting.

Selecting is asynchronous as well. After tapping tvRepairProjectSupplierItemSelect on row 1, I poll until that row's button reads "已选方案". I fetch the row binding again inside the poll because the adapter may rebind it. Tapping tvRepairProjectPendingSelectedItemCount should then show "服务商：Company Name 2" and "报价备注：更换增压器轴承". This proves that the chosen solution's supplier and remark reach the selected item view.

For the final assertions, submitting now sends a quoted, selected solution. The second solution should therefore be "QUOTED" with hasSelected true and amount 8350. I also want the quote to reach the project item itself, so the first entry of repairProjectItemList should carry repairSolutionItem.repairQuote of 8350. This depends on the fake backend that other parts of the test suite supply. It has to handle saving the quote, marking a solution as selected, and echoing both back in the project JSON. It probably needs extending, so that still needs a look. The submit part stays as before, with the name "主机增压器解体检修", the process row tapped, and the status "APPROVING".

One edge case is that the first supplier's menu must still read "编辑报价", because that supplier already has a quote. Keeping that check next to the new "填写报价" check pins down that the menu follows whether a supplier has quoted. The row indices assume the new supplier is appended at position 1. That holds as long as the pending list keeps insertion order.